The stock ability classes (Shoot, Harmony, Ride, Cross, Guard) test card state with bare numeric bit values such as 8, 2048 or 16384, sometimes explained only by a comment. This is hard to read and easy to get wrong. State checks should use named card state flags instead.

In StockAbilityShoot, the constant-effect override condition fires only when the event has no source ability and the caller is not an own card. It also requires that the caller is not in state 8 and is not a RESONA. The literal 8 means "is a craft", but nothing in the code says so. The other stock abilities have the same problem with 16384, 2097152, 2048, 131072/262144 and 2, and Cross needs comments just to explain its numbers. I want to replace each literal with its named member of GameConst.CardStateFlag. For Shoot that is IS_CRAFT.

The bit values must stay the same, so behaviour does not change. I should check that IS_CRAFT really equals 8. I also need to check that GameConst is imported in each file that uses it. Ride needs the import added, and Shoot probably needs a look. Defining local constants in each class would be simpler in the short term, but it would scatter the meaning again. A test should confirm that a craft caller is still excluded from the Shoot override, and that a non-craft opposing SIGNI still triggers it.